The collection modification grammar's runtime startup class carries dead weight. It imports types it never uses and keeps a `context` static that nothing reads. It chains into the flow driver grammar's init phases, which probably nothing in this grammar needs. It also calls an attribute-definition hook on every Operation production, though those hooks define nothing. This clutter makes startup harder to follow and ties the grammar to initialisation it does not depend on. The startup should do only what this grammar actually relies on. Every nonterminal and production must still be registered exactly as it is today.

Today `Init` runs three guarded phases: `initAllStatics`, `init` and `postInit`. Each one calls into a list of dependency grammars, and `silver.compiler.definition.flow.driver` is in that list. The class also imports `DecoratedNode`, `TopNode` and `NExpr`, and it holds a static `context` set to `TopNode.singleton`. The production setup section calls `initProductionAttributeDefinitions()` on `PexprOperator`. It calls the same hook on `PfunctionOperation`, `PplusPlusOperationString`, `PplusPlusOperationList`, `PborOperation`, `PbandOperation`, `PaddOperation` and `PmulOperation`, and then registers each prodleton with `RTTIManager`.

The Operation productions' `initProductionAttributeDefinitions` bodies hold only a placeholder comment about equations, so calling them does nothing. I am also trimming the rest of those production classes: the `childInheritedAttributes` and `forwardInheritedAttributes` arrays, the `getForwardInheritedAttributes` override, the no-argument constructor and `getChildNames`. Once those hooks are gone from the classes, the calls in `Init` must go too, or the grammar will not compile. `PexprOperator` keeps its call, because it really defines locals and attributes. Its local indices such as `myProds` and `myFlowGraph` are still counted here.

The `context` static is unused in this file. I think the flow driver init calls exist only to keep a dependency order that nothing here reads. I still need to check that no code in this package reaches flow driver state during startup. The other dependencies, such as flow env and translation java core, stay in place.

I could keep the empty hooks and merely stop calling them, but that leaves dead code in every production class. I could also strip the whole `Init` down the way I am doing for the autoattr convenience grammar. That does not fit here, because this grammar really does register nonterminals and productions and sets up inherited attributes. So the `preInit`, `init` and `postInit` guards stay, along with every `registerProduction` and `registerNonterminal` call. Removing `getChildNames` assumes the `Prodleton` base does not require it as an abstract method, and I still need to confirm that. I also need to check that no other grammar calls the no-argument constructors I am dropping.

A test should confirm that startup still finishes and that every Operation production can be looked up through `RTTIManager` by its name. It should also show that `exprOperator`'s local counts and flow-related locals come out unchanged. If something in this grammar secretly relied on flow driver statics, a full compile run using collection attributes would expose it.